The injection factories, AppServicesFactory among them, are typed against an opaque interface named j.a.a and null-check through an unclear helper, k.j.b.e. That makes the graph hard to read and maintain. They should use the standard javax.inject Provider and Kotlin's Intrinsics null checks, with behaviour unchanged.

AppServicesFactory implements j.a.a, holds a j.a.a<Application>, and in get() pulls the Application, requires the module to be non-null, calls k.j.b.e.c on the application, and returns a new PreferenceStore. j.a.a is plainly a provider contract with a single get(), and k.j.b.e.c works as a not-null assertion. Neither name says so, and the same pattern repeats in the other factories and in AppComponent's provider fields. I will switch every one of these to javax.inject.Provider and kotlin.jvm.internal.Intrinsics in the same pass, so the types still line up across the graph. A local alias or wrapper would keep the unclear names alive.

Here, k.j.b.e.c becomes Intrinsics.checkNotNull. It is a plain assertion with no message, unlike the named-parameter checks in the repository factories, and it must come after requireNonNull(appModule) as it does now. A test should confirm that get() still returns a fresh PreferenceStore on every call and fails when the provider yields null. The remaining unclear g.v types elsewhere still need a look.